The bottom-bar content class is written against types whose names say nothing, such as `zd.e_2`, `c2.u_2` and `r6.c0_2`. Its `invoke` takes two raw `Object`s and casts them. Its tab handler is an adapter selected by a bare integer variant. Nobody can tell from the code which composer calls run, what the navigator is, or what a tab tap does. I want this class expressed in the standard Compose runtime and Navigation types, with a typed `invoke` and a tab handler that plainly says it opens the tapped tab. Its behaviour must stay exactly as it is now. The app content and auth screens are being moved the same way, so this class should match them.

Today `BottomBarContent` implements `zd.e_2` and overrides an `invoke(Object, Object)`. It casts the first argument to `c2.n_2` and then to `c2.u_2`. It checks whether the low two bits of the second argument equal 2 and whether `G()` is true, and if so it calls `X()` to skip. Otherwise, when `showBottomBar` is set, it calls `d0(1586580373)`. It asks `i(navigator)` whether the navigator changed and reads `R()`. If the navigator changed or the slot holds `c2.m_2.a`, it builds `NavActionAdapter(navigator, 0)` and stores it with `o0`. It closes with `r(false)` and passes the cached handler to `AppBottomBar` along with the route, the arguments, `null`, and the flags 0 and 8. The shape is a standard skippable composable lambda. The names hide it.

I will map those calls onto the `Composer` API:
- `getSkipping` and `skipToGroupEnd` for the skip path.
- `startReplaceGroup` and `endReplaceGroup` around the cache.
- `changedInstance` for the navigator check.
- `rememberedValue` and `updateRememberedValue` for the slot.
- `Composer.Companion.getEmpty()` as the empty sentinel.

The class will implement `Function2<Composer, Integer, Unit>` and return `Unit.INSTANCE`. The navigator field becomes a `NavHostController`. The replace-group key 1586580373 and the `AppBottomBar` arguments must stay identical, because slot-table positions and default flags depend on them. This matches what `AppContentScreen` is getting: key -47839826, `changedInstance` on the activity, and a lambda in place of `y0_2`.

For the handler, I could keep `NavActionAdapter` with variant 0 and only retype it. But that integer switch is exactly the unclear part. A `Function1<String, Unit>` lambda that calls `NavigationAdapterKt.navigateTab(tabNavigator, route)` states the intent directly. I need to confirm that `navigateTab` does what adapter variant 0 did, probably a single-top tab navigation that restores state. That still needs a look before I drop the adapter. The lambda captures the navigator through a final local, so it only depends on the instance that `changedInstance` tracks. The cache stays coherent.

Some edge cases need care. When `showBottomBar` is false, the content must emit nothing and must not open a group. The rewrite keeps the group inside that branch. On the skip path nothing runs except `skipToGroupEnd`. The cast of the remembered value to `Function1` has to stay consistent with what gets stored. If some other path ever wrote a different type into that slot, the cast would fail. Keeping the store and the read in the same group avoids that. `AppBottomBarKt.AppBottomBar` has to accept a `Function1<String, Unit>` for this to compile, so its signature needs checking alongside this class.

Tests should pin down several things:
- The handler keeps the same identity across recompositions with the same navigator.
- A new handler is built when the navigator instance changes.
- Tapping a tab invokes `navigateTab` with the tapped route.
- Nothing is composed when the bar is hidden.
- A call with flags whose low bits are 2, under a skipping composer, does not redraw the bar.